In ProdUsed_Logic, the code that sums the taxable amounts of a master product's child items is hard to read. The loops that total getTaxableAmount1, getTaxableAmount2 and getTaxableAmount3 over getProdUsedsByMaster_ID store each child's taxable amount in a variable named as if it were a cost. Please make these loops read correctly so that nobody mistakes them for cost totals when reading or changing the tax calculations. Behaviour must stay exactly the same.

Each of the three taxable-amount getters in ProdUsed_Logic has the same master branch. When _prodUsed.getIsMaster() is true, it walks getProdUsedsByMaster_ID, wraps each child in a new ProdUsed_Logic and reads that child's taxable amount. Null results are skipped. The first non-null value turns the running total from null to 0.0, and each value is added to it. The local that holds the child's value is called itemCost, which looks like it was copied from a cost-summing loop elsewhere in the class. In a tax context that name suggests the wrong quantity, and the three nearly identical blocks make the confusion worse.

I am only renaming the local to itemTaxableAmount in all three places. The null check, the lazy 0.0 start and the accumulation stay the same, so a master with no children, or with only null child amounts, still returns null. I considered pulling the three loops into one shared helper, since they differ only in which getter they call. That is a bigger structural change than a naming fix needs, so I am leaving it alone. Because behaviour does not change, a test only needs to confirm the existing results: summing over several children, skipping children that return null, and returning null when nothing contributes. I still need to check the rest of the class for other loops that use the same misleading name.